On the bank card top-up page the amount box fights the player. Any amount under 6 is replaced with 6 as soon as it is typed, so you cannot type "1" on the way to "10" or "100". Clearing the box can also crash or misbehave. Typing should be free, and the product name should follow the typed amount. The minimum of 6 should be enforced only when the player presses the pay button. Server replies that end in empty fields should not break the order step.

The text watcher on moneyEdit is guarded by `moneyEdit != null && !moneyEdit.equals("")`. That compares the EditText widget itself to a string, so the guard is always true and an empty box falls into the parsing branch. Inside that branch, any markVal below 6 shows "充值不能小于6", forces the text to 6, and re-parses the box with Integer.parseInt. So every partial entry starting with 1 to 5 is replaced mid-typing. The productName click handler also calls Integer.parseInt on the raw text, which throws on an empty box.

I'll make the watcher check `s.toString()` so an empty box is simply left alone. When the value is not over the 50000 cap, productName is updated from markVal times 10 plus MName. The over-cap branch already sets the text to 50000, and that probably re-fires the watcher, which then sets the name. The minimum check moves into the pay button's onClick before anything is sent. There it compares `ParseInt.ConvertInt(..., 0)` against MAN_MARK, shows the same toast, resets the box to 6 and returns. An empty box counts as 0 and is refused. The productName click handler switches to ParseInt.ConvertInt with default 0, so it no longer throws.

The order reply is split on "|". A plain split drops trailing empty fields, so reading later indexes of ReturnInfo can fail when the last fields are empty. Passing a limit of -1 keeps them. The same problems exist in the Alipay and CH-money fragments, so they get identical treatment. A test should check that "1" stays "1" after typing. It should check that "3" plus a pay click gives the toast and resets to "6" with "60元宝" shown, and that "30" shows "300元宝". It should check that clearing the box leaves it empty, and that the bank card flow still pays after entering 30.